The settings screen still reads and writes its two switches through an older preferences class and extends a base activity from a package the rest of the app is moving away from. The switch flags should live in the app's single preferences file, the same one the player uses for its play mode, so all stored settings sit in one place. Behaviour must not change: switches start unchecked when nothing is stored and save every toggle immediately under the same key.

Right now each switch in SettingsActivity gets its initial state from PreferenceStore.getInstance().getBoolean with the keys decode(194) and decode(81), defaulting to false. Its checked-change listener then calls putBoolean with the same key. The activity extends base.BaseActivity. The folder activities are also moving to ixmenix.BaseActivity and the consolidated app and scanner classes, so this screen is one of the callers left on the old classes. The new shared helper is a singleton that opens getSharedPreferences under the package name with MODE_PRIVATE and writes with apply(). Because its getBoolean and putBoolean take the same context, key and default arguments, the call sites only need their receiver and imports changed. I could keep PreferenceStore and have it forward to the new helper, but that leaves two entry points to one file. Moving the callers is clearer.

Keys and defaults stay exactly as they are. One thing I still need to check is which file PreferenceStore writes to. If it is not the package-named file, values users have already saved would seem to reset to unchecked after the update. The other PreferenceStore callers, probably the player's play mode, have to move too before the old class can go. A test should confirm three things: with no stored value both switches start unchecked; a toggle is written at once to the package-named preferences under its key; and reopening the screen shows the saved state.